The QR code item screen breaks when an image download fails or the user leaves while loading. The download's error toasts probably run on the background worker, where a toast cannot be shown. A failed request can also hit a null request on abort. A failed image adds no entry, so later images shift to the wrong index. Closing the screen mid-load can make the progress dialog's dismiss throw. Failures should show a toast and leave the screen stable.

The file-download helper here builds an HttpGet and fetches the image into imageDataList. It probably runs from an AsyncTask's doInBackground. Both catch blocks call Toast.makeText directly, which needs a thread with a Looper, so reporting an error from the worker likely throws. If HttpGet construction fails, getRequest stays null, and the second catch then calls getRequest.abort() and throws again. Worse for the gallery, a throwing download appends nothing, so every later bitmap moves down one slot. Lookups like imageDataList.get(currentIndex) in onPostExecute then show the wrong picture or run past the end.

I'll post each toast through runOnUiThread, capturing the exception as final. I'll abort only when getRequest is non-null, and append null on failure so indexes stay aligned; setImageBitmap with null just shows nothing. I'm not dropping the failed entry or keeping a separate index map, because the other screens (PicturePicker, TrafficLine, ThemeCategory1/2) are getting the same null-placeholder treatment, and consistency matters. Whether a success path can also skip adding an entry in this file still needs a look.

In both onPostExecute methods, Dialog.dismiss() throws IllegalArgumentException once the activity's window is gone. I'll catch that and return early, since nothing after it should touch a dead screen. Tests should cover a malformed URL and a network failure: a toast appears, there's no crash, and the list size still matches the request count. They should also cover finishing the activity during loading.